The playback service tests refer to the media session types through short, meaningless class names such as fe7, xc7, mb7 and jb7. Anyone reading PlaybackServiceTest has to guess that one is the service's binder stub, one a connecting controller, one the library session and one a media item. These are the same types the service and its library callback use, and they are being given descriptive names across the project. The tests should use those readable names too, with no change to what they check, so the suite stays readable and keeps compiling.

Right now PlaybackServiceTest imports unnamed.fe7, unnamed.xc7, unnamed.mb7 and unnamed.jb7 and uses them throughout. fe7 is what the test casts the result of onBind to before calling e(client) on it. xc7 is built from a package name and a uid ("com.example.car", 1234) and passed in as the connecting client. mb7 is what getMediaSession returns. jb7 is the element type of the list returned by session.a.e(client, "root"). From that usage I take these to be the service stub, the controller info, the library session and the media item. The service class and LibrarySessionCallback are getting the names MediaSessionServiceStub, ControllerInfo, MediaLibrarySession and MediaItem for these types, so the test has to follow or it stops compiling.

The cause is simply that the test refers to types by names that are about to change. This is a pure rename at the use sites in the test: imports, the cast in the first test and in the bound helper, the parameter type of bound, the local variables for client and session, and the List type argument. Member names that are still opaque stay as they are in this file: e, f, a, b on the session, p14 for the player, and the .a field read on the first media item. Renaming those is a separate decision, and it depends on what the underlying classes expose, so I won't invent names for them here.

I could keep the old short names in the tests through some aliasing, but Java has no import aliases. Subclassing would be odd for a final-looking stub, and the test would keep meaning nothing to readers. Matching the names the production code uses is the only option that keeps the tests and the service readable in the same terms. SessionRegistryTest gets the same treatment, including mb7.Impl becoming MediaLibrarySession.Impl, so the two suites stay consistent.

Edge cases are few, since behaviour does not change. I should check that every former reference in the file is covered. The cast inside bound is easy to miss because it sits inline in an expression. The several tests that each declare their own client and session locals need the same rename. The imports for HeadlessJsTaskService, LibraryDatabase and p14 remain, since p14 is not being renamed in this file. I also need to confirm that the new classes keep the same constructor signature, a String and an int, and the same method e on the stub. Otherwise the renamed calls would fail even though the names line up.

Other files still need a look. The service's own imports are being reworked heavily, and other tests or helpers in the project that use the old names probably need the same rename. A search for the old identifiers across the test sources would catch stragglers.

The tests themselves are the check here, and their assertions stay as they are. The first test asserts that the root has exactly one child with id "book:b-1:audiobook". The position-recording, saved-queue and shuffle/repeat tests exercise the player obtained from session.b(). If they compile and pass unchanged after the rename, the rename is complete and introduced no behaviour drift. No new test is needed.